In the Widget class, several names no longer say what they hold. The image constructor takes a parameter called colorToMask, but it is really a vertical draw offset stored in lineCount. The text constructor's second matte color is really the selected color. The paint code keeps the chosen fill color in a local called colorMask. The method that repaints the widget's rectangle is called repaint2. Anyone reading or changing this class has to work out each of these from scratch. I want these names to describe their roles, with no change in behaviour.

Widget reuses fields and carries names that describe the wrong thing. The private image constructor takes an int called colorToMask and stores it in lineCount. A comment right there says image widgets never lay out text, so lineCount holds a vertical draw offset. The paint method reads it that way, drawing the image at top - lineCount. So the value is an offset, and colorToMask has nothing to do with it. The paint comment even repeats the wrong name when it explains the offset.

The text constructor has a similar problem. Its parameters are textColor, matteColor and matteColor2. matteColor goes into backColor and matteColor2 into selectedColor. The second one is plainly the selected color, so I'll name the parameter selectedColor and write the assignment as this.selectedColor = selectedColor. I'll leave matteColor alone. It still reads as a background matte, and renaming it would widen the change without making anything clearer.

In paint, the local colorMask takes either selectedColor or backColor, depending on whether the widget is a selected button (flags & 8448). The code compares it against 0xff00ff as the "no fill" sentinel, optionally halves each channel when 0x4000 is set, and passes it to setColor and fillRect. It is a fill color, not a mask. Calling it fillColor keeps it distinct from the field backColor and says what it ends up doing. The halving step uses &= 0xfefefe then >>= 1. That must stay byte-for-byte the same, because it is what stops low bits bleeding into the next channel. I'm only renaming the variable around it.

repaint2 calls the canvas repaint with left, top, width and height, the widget's own bounds. The "2" says nothing. repaintBounds says exactly what it covers, and it avoids any clash with a plain repaint. The method is public, so I need to find every caller. Within this class it is called from the focus-flag handlers in handleEvent, the focused-child branches, the 0x1000 toggle, the move/resize events 261 and 262 (before and after the change), the scrolling branch, and enter and leave. I'll update all of them. Other classes in the project may also call repaint2. Those probably need the same rename, and I need to search the whole codebase before finishing, or the build breaks.

I considered adding a real field for the draw offset instead of overloading lineCount. That would be clearer in the long run, but it changes the class layout and memory use, and this is meant to be a purely descriptive cleanup. Renaming the parameter, and correcting the comment that already documents the reuse, gets most of the readability with no risk. The constructor parameter renames are local and invisible to callers, since the constructors are private and arguments are positional.

No behaviour should change, so verification is about equality. The build should compile with no remaining references to repaint2. An image widget created with a nonzero offset should still draw that many pixels higher. A selected button should still fill with its selected color, and an unselected widget with its back color. A widget with 0x4000 set should still get the halved color, so 0xff8001 becomes 0x7f4000 as the comment states. Move and resize events should still repaint both the old and new rectangles.